Tapping a keyword in the search history starts the right search, but the analytics event logged for that tap (action 501) can record a different keyword from the history. The event should always record the keyword the user actually tapped.

The tag click listener reads `historyList.get(position)` twice. The first read is passed to `search()`, and the second read happens afterwards to fill `setAction_param`. The existing comment assumes the field still holds the list the adapter was built from. That no longer holds if `search()` reloads `historyList`, which it probably does when it records the keyword in history, perhaps reordering or deduplicating entries. After the reload, the same position can point at another keyword. If the list shrinks, that second read could even go out of range. So the search gets the tapped keyword, but the logged event gets whatever now sits at that index.

I'll read the keyword once into a local before calling `search()` and use it for both the search and the event. I'll also update the comment to say the read must happen before the reload. Moving the event save ahead of `search()` would also work, but it changes the order for no reason. The local keeps the current order and makes the intent clear.

It still needs a check whether the tag adapter gets rebuilt after `search()` reloads the list. Otherwise, later taps could index into a list that no longer matches what is on screen. A test should tap a tag that is not first in a history of several entries. It should then assert that both the search and the saved `AppEvent`'s action_param equal that tag's text.